When the user opens the terms-of-service agreement from the sign-up dialog and then leaves that screen, its web view is never torn down. It lingers after the screen is gone and holds memory. The web view should be released whenever its screen is closed.

The web content is probably hosted in `ThemeFragment`. Its `onDestroy` already checks whether `webview` is non-null, calls `webview.destroy()` and then nulls the field. But `onDestroyView` runs first and calls `ButterKnife.unbind(this)`, which probably clears the bound `webview` field. By the time `onDestroy` runs, the null check fails and `destroy()` is skipped. I could move the destroy call into `onDestroyView` instead. The smaller fix is to keep the existing cleanup where it is and move `ButterKnife.unbind(this)` into `onDestroy`, after the web view is destroyed and before `super.onDestroy()`. One edge case needs a look: when the view is destroyed but the fragment is kept, for example on a back stack, the bindings now stay until `onDestroy`.

In the agreement test I keep the `ActivityController` that `Host.start(web)` returns, rather than only its activity. That lets me drive the screen through pause, stop and destroy. Before tearing it down, I look up the view by `R.id.webview`. Afterwards I assert through its shadow that `wasDestroyCalled()` is true. That checks that closing the screen really releases the page's view.